Two small warts in the zip helper: the entry-listing method keeps an entry counter that is incremented on every entry but never read, and the stream-opening method stores its wrapped stream in a temporary only to return it. Both add noise and trigger lint warnings. Tidy them without changing behaviour.

The listing method sets up a local int `sum` at zero and increments it once per entry in the `zipEntries` loop, but nothing ever reads it, so it is dead state that linters flag. The stream method builds an anonymous `FilterInputStream` whose `close()` calls `super.close()` and then closes the `ZipFile`. It assigns that object to `inStream` and returns it on the next line, which is a redundant local. I drop the counter and its increment. I return the anonymous stream directly.

I considered whether `sum` might have been meant for a count or a log. Nothing uses it, and guessing a purpose would go beyond a cleanup, so I remove it rather than wire it up. The close-chaining override is the part that matters, because callers rely on closing the stream to release the zip, so it must stay as it is. No other code needs changes. A test should open an entry through the stream method, read it, and check that closing the stream also closes the underlying `ZipFile`. A listing test should check that every entry still comes back.